Our presenters extend BaseMvpPresenter with a concrete view type, yet they still cast mView back to that same activity or fragment before calling it. In MyPlayPresenter, the load and delete callbacks are full of `(MyPlayActivity) mView` casts, and the class doc even describes them. This is noise that hides the real view contract. The presenters should use the typed view directly, with no change in behaviour.

MyPlayPresenter extends BaseMvpPresenter<MyPlayActivity>, so mView is probably already typed as MyPlayActivity through the generic parameter. The tab presenters' uses elsewhere, `mView.getActivity()` without a cast, suggest the same. Still, the list callback copies it into a local `myPlay` through a cast before calling showPlayList. The empty branch casts inline for setEmptyViewVisible(true). The delete onNext casts twice for showToastMessage and removeItem(position). All of these casts are redundant. I will call the methods on mView directly and drop the sentence in the class Javadoc saying mView is cast throughout.

The same cleanup applies to the sibling presenters. PublishWomanPresenter's finish() cast goes. TradePresenter's static getHostView/getHostActivity helpers only return mView typed as BaseView, so they go too, along with their now-unused Context and BaseView imports. In the tab presenters, the CommonTabLayout cast on findViewById is unnecessary because it is generic. Behaviour must not change. The null-or-empty check before showing the list stays as it is, and the delete flow still toasts "删除成功" and then removes the item. Compilation is the main check. A test should confirm that a non-empty list reaches showPlayList, that null or empty shows the empty view, and that a successful delete removes the item at the given position.